On the settings screen, the save and restore configuration rows can act on an outdated subscriber status. A user who has just subscribed may still be sent to the products dialog, or the reverse. Tapping these rows should always reflect the user's current subscription state.

The save row's itemClickListener checks appState.userState.isSubscriber from the build that made the model, as its own comment says. It either navigates to action_settings_to_save or sends non-subscribers to the products dialog. The restore row probably does the same check. Both rows have fixed ids. If the subscriber state changes while the screen is open, the model keeps the same id. The click listener is probably not part of what the model compares, so the bound view likely keeps the old lambda and its stale snapshot.

Reading the state at click time would also work. However, the workout configuration box is being changed to put the relevant value into each id, so I am using the same approach here. I will add isSubscriber.toString() to both ids, so a change in status creates new models with new listeners. I will also update the comment.

One side effect is that the rows are replaced rather than updated when the status flips, which may show a row animation. A test should flip the subscriber state while the screen is showing, tap save and then restore, and check that each goes to the destination for the new status.